The object our network error paths use for the logger and for localized message text is called `AppContext`. That name suggests an Android `Context` or general app state, but call sites only use it for logging and for building user-facing error text. It misleads readers and invites confusion with real contexts. We want the holder known as `AppMessages` everywhere it is used, including the coach note submission code. Every error branch should behave exactly as before: the same logging, the same result codes and the same error DTOs.

In `CoachNoteSubmitter`, every failure branch goes through `AppContext`, which is imported from `mp`. The HTTP error handling calls `AppContext.logger.e()` in several places, both inside the try that builds the `ErrorResult` and in the fallback after it. The no-content path emits `ServiceHelpers.createMessageResult(AppContext.logger, emptyArray<Any>())`. The `ApiFailure` and `UnknownHostException` catches log through `AppContext.logger.e()`. The IOException, IllegalArgumentException, JSON and catch-all branches each build their description with `ServiceHelpers.trimmedText(AppContext.logger, emptyArray<Any>(), errorCode)`. Nothing here treats it as a context. It is a source of a logger and of message text.

The problem is only the name. Other modules use the same name in different shapes: `AppContext.AppResources`, `AppContext.e(...)`, or `AppContext` passed straight into `ServiceHelpers`. They also import it from different packages (`app.context`, `app`, `mp`). Whether these are all one declaration or several similar holders is unclear, and I still need to check that. Either way, the word "Context" says the wrong thing about a messages-and-logging holder.

I could add a typealias or a second name next to the old one and migrate slowly. That would leave two spellings for the same thing and keep the misleading name importable, which defeats the point. A clean rename of the declaration and every import and reference is small and mechanical. The compiler catches any reference I miss, so I prefer doing it in one go. In this file that means changing the `mp` import to `mp.AppMessages` and replacing each `AppContext.logger` with `AppMessages.logger`. The member name `logger` stays the same, and so do the call shapes of `trimmedText` and `createMessageResult`.

The main edge case is behavior drift, and there must be none. The comment about `logServerError` possibly running twice for one failure describes existing behavior, and I am not touching it here. The catch order must stay as it is. The `ApiFailure` and `UnknownHostException` branches still emit `ApiResultCode.NO_INTERNET_CONNECTION` with the `label_network_error_subtitle` string. IOException still maps to `ERROR_IO`, IllegalArgumentException and the catch-all to `ERROR_UNKNOWN`, and JSON parsing failures to `ERROR_UNEXPECTED_JSON`. The `CrashReporter.stackTraceString(e)` calls stay where they are. I also need to avoid any rename that reaches into string literals or unrelated identifiers containing "Context".

Beyond this file, the declaration itself has to be renamed. So do the other users: the athlete goal creation helper, the sync error handler that uses `AppResources.log()`, and the threshold settings request that calls `.e(...)` directly. There are probably more importers, and a project-wide search for `AppContext` across all three packages should find them. Any reflection or serialized reference by class name would also need a look.

For tests, a successful compile covers most of the risk. Beyond that, I want the existing error-mapping tests, or new ones, to pin down each branch. Each branch should emit the same `ApiResultCode` and the same DTO error name as before: `API_RESPONSE_IO_EXCEPTION`, `API_RESPONSE_ILLEGAL_ARGUMENT_EXCEPTION`, `API_RESPONSE_JSON_EXCEPTION`, `API_RESPONSE_UNKNOWN_EXCEPTION` and the HTTP unhandled case. The description text should still come from `trimmedText` with the same key. A test that the no-content response still produces the `createMessageResult` output rather than an `ErrorResult` would confirm the rename left routing untouched.